The module init routine's resumable state machine is hard to read. Nearly every case block declares integer locals (a step number, plus error and return step numbers) that are never read. Case 0 is a block holding only such a declaration. These values look like bookkeeping that drives resumption or error handling, but nothing uses them, so readers chase meaning that isn't there and the real control flow is buried. Please clear this noise out so each case shows only what it does. Behaviour must stay exactly the same for every starting state, error path and resume point.

The method switches on `state` and relies on fall-through to run the module inits in order. The state is recorded before each call. After each call, `hasError` is set from a `TypeChecker.checkIsType` test against the error type. The next case returns `result` at once if `hasError > 0`. Past case 82, a run of cases (4, 5, 8, 9, and so on up to 80, 81) each just return the restored `result`. Almost every block also declares `int step = N`, and inside the error branches it declares `errorStep` and `returnStep`, while half of the return-only cases declare `returnStep`. None of these is ever read. Case 0 holds only `int step = 0;` in braces and then falls into case 1.

These locals are the whole problem. They take up about a fifth of the lines in the switch. Their numbers echo the case labels, which suggests they feed the saved frame or the resume logic. They don't: they are block-scoped and die at the closing brace, so nothing outside the block can see them. A maintainer reading `errorStep = 4; returnStep = 5;` right before `return result` will reasonably wonder whether states 4 and 5 are reached from here. They aren't. The return happens directly, and cases 4 and 5 are only reached when the switch dispatches to them.

I could try to make the numbers real, for example by writing the step into the frame or into `state` before returning. That would change what gets saved and how a resumed call behaves. The request is the opposite: keep behaviour, drop the noise. So I will just delete the declarations. Turning them into comments would keep the same false hint, so I won't do that either.

Edge cases. After the cleanup, case 0 has no body at all and simply falls through to case 1. That is exactly what the empty-effect block did before, so a fresh start still runs the first init. The blocks under cases 3, 7, 11 and onward keep their braces and their `if (hasError > 0) return result;`, so the early return on error is unchanged. The return-only cases and case 82 still return `result`. Every case label stays, so any restored state value still dispatches to the same code. The trailing path for states outside the listed cases is untouched. Removing the locals cannot cause a name clash or a scoping change, because each was confined to its own block.

One thing still needs a look. The saving and restoring of the frame should use named fields (`result`, `hasError`, `state`) and not depend on local variable slot positions, since dropping these declarations shifts slot numbering in the compiled method. I expect it does, but I'll confirm. The other init classes that change alongside this one probably carry the same pattern, and I'll apply the same treatment there so they stay consistent.

A test should pin down behaviour and not structure. Starting at state 0 should run every module init in sequence and end at case 82, returning the last result. If any init returns an error, that error should come back immediately and no later init should run. Resuming at each yield point should continue from the right call. Resuming at any of the return-only states (for example 4, 5, 80, 81) should return the restored `result` without calling anything. If these pass both before and after the cleanup, it is neutral.